The favourites updater for the double-wallpaper tab has fallen out of step with the rest of the favourites screen. It still points at the old tab-prefixed fragment class and at binding fields (`contentLayout`, `refreshLayout`) that no longer match the layout ids `layoutEmptyFav` and `swfLayout`. It also copies the list through an unclear `ve.r_2.K0` helper. The tab should build against the current fragment and layout names. It should behave as before: the empty state shows when there are no favourites, the list shows otherwise, and the refresh spinner always stops.

Today `DoubleFavListUpdater` is the observer callback for the double favourites tab. When it gets an empty list, it shows the empty-state `ConstraintLayout`, loads `ic_empty_fav` into `ivEmptyFav` and hides the `SwipeRefreshLayout`. When the list has items, it does the reverse. It then swaps in a copy of the data only if the adapter's `wallpapers` size differs from the incoming list's size. In every case it ends by calling `setRefreshing(false)`. It holds a `TabDoubleFavFragment` and reads `FavoritePagerBinding.contentLayout` and `FavoritePagerBinding.refreshLayout`.

The problem is naming. The favourites fragments are being renamed without the `Tab` prefix, so this file has to refer to `DoubleFavFragment`. The binding field names are stale too. The `checkNotNullExpressionValue` messages already say "binding.layoutEmptyFav" and "binding.swfLayout", which tells me those are the real view ids. The field accessors should match them rather than the generic `contentLayout` and `refreshLayout`.

The copy call `ve.r_2.K0(it)` is opaque, and it is unclear what it resolves to. What the code needs here is a fresh mutable list built from the observed one, so the adapter does not alias the list the observer hands in. `CollectionsKt.toMutableList` says exactly that. I'll use it and import `kotlin.collections.CollectionsKt`.

I considered doing more, such as reworking the size-only comparison or dropping the duplicated `notifyDataSetChanged()`. I'm keeping this pass to renames and the copy helper so the behaviour stays the same and the change is easy to review. One gap is worth flagging separately: swapping one favourite for another keeps the size, so the adapter is never refreshed.

The same rename pattern has to run through the sibling updaters. `ImageFavListUpdater` moves to `ImageFavFragment` and `FragmentTabImageFavBinding` with `layoutEmptyFav` and `swfLayout`. `FavWallpaperListUpdater` moves its `EmptyFavBinding` fields to the same names and to `toMutableList`. A live-favourites updater follows the image tab's shape. After that I still need to check the following:
- `DoubleFavFragment` still exposes `binding` and `getTabDoubleAdapter()`.
- `FavoritePagerBinding` really has `layoutEmptyFav`, `ivEmptyFav` and `swfLayout`.
- Whatever constructs this updater passes the renamed fragment.
- No other reference to `TabDoubleFavFragment` or the old binding fields remains.

A test should cover three things. For an empty list, `layoutEmptyFav` becomes visible, the icon is loaded, and `swfLayout` is `GONE`. For a non-empty list whose size differs from the adapter's, `swfLayout` is visible, `layoutEmptyFav` is `GONE`, and the adapter's `wallpapers` equals the input but is a distinct mutable instance. In both cases `setRefreshing(false)` is called. The test should also show the current size-only rule explicitly: a same-size list leaves the adapter contents unchanged. That way, if the rule is later changed to compare contents, the test change is deliberate.